Importing an XML backup fails on any talk that was exported without a date. The date attribute holds the text "null", the importer tries to read it as a number, and the whole import breaks. Such talks should come back in, matched to an existing talk by uuid only and still without a date. Re-importing a file that uses emoji tags also creates duplicate tags, because the existing tag is never found. Backups should restore cleanly and repeatably, with no crash and no duplicate tags.

The talk import builds its lookup of existing talks in one expression: a uuid match or'd with a date match. The date match passes the node's date attribute straight to Long.parseLong. The importer later does the same parse again to set talk.date. A talk saved without a date is exported with the literal text "null". The first parse then throws NumberFormatException and aborts the import. The comment above the lookup already says a talk can match on uuid or exact date, so a single import can hit several local rows.

I read the attribute once into a local string. The query starts with the uuid condition, and I add the date condition only when the string is not "null". That means keeping the ActiveAndroid From object in a variable and importing From. A dateless talk is therefore matched by uuid alone. That is the only sensible rule, since no numeric date exists to compare against. For talk.date I use the same check and assign null when the string is "null". This keeps the talk dateless, which mirrors what was exported. Another option would be to catch the parse exception, but that would also hide malformed numbers I would rather see fail. The existing branch that handles more than one match stays as it is.

The tag issue is separate. Tag names are stored after EmojiParser decoding, but the lookup compares against the raw attribute, which still holds emoji aliases. A file with such a tag never finds the row it created on an earlier import, so each import adds another tag. Running the attribute through EmojiParser.parseToUnicode before the query makes the lookup use the stored form. I also update the comment so it no longer describes the old mismatch.

Tests should import a talk whose date attribute is "null". They should check that no exception is thrown, that the stored date is null, and that a second import of the same file updates the same row by uuid instead of adding a new one. A talk with a numeric date should still match an existing talk that has a different uuid but the same date. For tags, importing the same file twice with an emoji-alias tag name should leave exactly one Tag row.